On the entry edit screen the validation toasts are crossed: a missing weekday selection says "请选择月份" (select month), and a missing month selection says "请选择星期" (select weekday). Also, tapping delete on a brand-new, never-saved entry still sends it out as if it were a removal. Both should behave sensibly.

In the save validation, the check on `day_flags` shows the month prompt and the check on `month_flags` shows the weekday prompt. The messages are simply attached to the wrong checks, so I swap the two strings and leave the conditions and their order as they are. A test should leave each field empty in turn and confirm which toast appears.

`onDeleteClick` currently calls `postSticky(entry)` with no condition and then pops the back stack. The comment says this posts without any check, but a new entry has nothing to remove. The entry's `add` field probably marks a new entry when it equals 1, so I only post when `add != 1` and just close otherwise. I still need to check how the sticky subscriber tells a removal apart from a save, and whether `add` is set reliably for both new and existing entries. A test should check that deleting a new entry posts nothing and deleting a saved one still posts.